The favourites tab test checks that the saved contacts appear as rows ("bob", "Alice") and that the list has two entries. It does not check that the "not found" placeholder stays hidden when favourites exist. A tab that shows both the list and an empty-state message would still pass, and that regression should be caught.

In FavoritesTest, the test that opens the tab through favouritesTab() asserts the row names in R.id.tv_name and the list count. It never looks at R.id.notfound. The empty-state view could therefore stay visible next to a populated list without any failure. I am adding an assertion that f.getView().findViewById(R.id.notfound) reports View.GONE in that populated case. GONE is the value the fragment should probably use, not INVISIBLE, but I still need to confirm that in FavoritesFragment. If the fragment uses INVISIBLE, either the assertion or the fragment has to change. The empty case probably needs its own test showing the view as VISIBLE, if it doesn't exist already.

While I'm in this file, I'm also rewriting the saved(Application) helper. It currently builds the list of company names from AppUtils.getFavorites(app) with a manual loop. A stream that maps to c.company and collects to a list is shorter and returns the same names in the same order. That needs the Collectors import. ArrayList may still be used elsewhere in the class, so I'll check before removing its import.